In the video quality menu, the checkmark on individual resolution entries does not match what the player is actually playing. A track can show as chosen just because it is allowed, even when playback is on Auto across several tracks. The menu should mark a resolution as selected only when the player is really locked to that one track, so users can trust what they see.

Right now buildOptions walks each renderer's track groups and adds a VideoOption per track. It passes overrideMask[trackId] as that option's selected flag. That value only says whether the track is allowed by the current override. When the override permits several tracks, every allowed resolution shows as checked together, and an Auto entry is added whenever the mask holds more than one track. None of that comes from what ExoPlayer has actually selected.

I plan to derive the flag from player.currentTracks instead. I find the Tracks.Group whose mediaTrackGroup equals the mapped group. A resolution counts as selected only if that group reports it via isTrackSelected and exactly one track in the group is selected. Several selected tracks means adaptive playback, so no single resolution should be checked. If no matching group exists, for example before tracks load, the flag is false. I'm leaving overrideMask alone for deciding whether to add the Auto entry. A test should confirm that a single selected track is checked, that adaptive selection checks none, and that a missing group checks nothing.